The test class carries a private helper, showAndHideTheKeyboard, which simulates the soft keyboard appearing and disappearing, but it is probably no longer used by any test. This dead helper should go, so the test suite holds only code that something exercises.

The helper in WalletTest reads the default display's height through ShadowDisplay. It then sets the height to the full value, to 300 less, and back to the full value, and calls dispatchOnGlobalLayout on the activity window's decor view after each step, so that code listening for keyboard-driven layout changes sees the keyboard come up and go down. As far as I can tell, no test in the class calls it anymore. Leaving it in place suggests that keyboard behaviour is being tested when it probably isn't. I still need to search the file for callers before deleting it, because a private helper can only be used inside this class.

I am removing only the helper and its doc comment. I am not keeping it in some unused form, since it can be brought back if keyboard handling needs testing again. No test's behaviour changes. The only check I need is that the class still compiles and the existing tests, such as aMerchantWithdrawsToABankAccountItAddsWithAnSmsCode, run the same as before.